The group list screen refers to one group model by two different names, and its fields and sort comparators have names that say nothing about what they hold. The comparators are named after animator arguments, and the "can reset names" flag reads like a premium flag. This makes the loading, sorting, rename and reset paths hard to follow and easy to break. All these paths should use the single group model, with names that say what each field and ordering means.

Right now GroupListTask builds a list of GroupItem from the GroupEntity rows and sorts it twice. It sorts with GroupListFragment.FOCUS_ANIMATOR_ARGS for display order, then sorts a copy with SCROLL_ANIMATOR_ARGS to fill in sortIndex. But GroupListFragment keeps its groups as ChannelGroup, for example in copyGroups and in the restore loop, and GroupListRunnable casts an entry of fragment.groups to GroupItem. So the same data goes by two type names. Worse, its copies were built from g.key, g.displayName and g.originalName, which probably do not match the constructor's order of display name, original name and custom name. I am settling on ChannelGroup everywhere. The comparators become PRIMARY_ORDER and SECONDARY_ORDER, because the comment in the task already describes them as a first and a second order. Using real names is better than keeping the animator-style names and adding comments next to them.

The sorting logic itself stays as it is. tempGroups keeps the primary order for display, and sortIndex records each item's rank in the secondary order. GroupListSortClickListener's sort by the secondary order has to follow the rename. The rename dialog needs to compare against originalName, the runnable needs displayName and renamed, and the reset button needs to check renamed. The constructor argument order is the main risk, so the copy paths must pass displayName, originalName and customName in that order. A test should check that sortIndex matches the secondary rank while the list stays in primary order. It should also check that copyGroups keeps customName, and that the reset button is enabled only when some group has renamed set.